Presenters disagree on which base-class package and which `ApiCallback` package they import from. Some use `app.network.callback`, some `app.base.presenter`, some `app.core.base...` and some `app.calendar.base...`. Their view interfaces also sit under different packages. They call the base class's network helper by two names as well, `request` in some and `subscribe` in others. Every presenter, `PhoneLoginPresenter` included, should import from one agreed package layout and call the base class through one helper name. The codebase then builds against a single base class, and new presenters have one pattern to copy.

`PhoneLoginPresenter` currently imports `ApiCallback` from `app.network.callback`, `BasePresenter` from `app.base.presenter` and `PhoneLoginView` from `app.view`. Its three methods each send a `PhoneParams` through `request(...)`: sending a code with type fixed at "5", logging in with a code, and logging in with mobile and password. The base classes are being consolidated. Callbacks now live under `app.net.observer`, the presenter base under `app.mvp.presenter` and the calendar views under `app.calendar.view`. The other presenters move to the same layout. `LoginPresenter` and `HomePresenter` use `subscribe`, while `OrderPresenter`, `SharePresenter` and this class use `request`, so converging on one name means every caller changes. I am picking `subscribeTo` over keeping either old name. That way no file silently compiles against a stale overload, and `HomePresenter` can pass both an `ApiCallback` and a plain `DefaultObserver` to it.

In this class the work is only imports and the three call sites. The params, the callbacks' `onError` toasts and the success handling stay as they are. `ApiService` keeps its `app.network.api` import, and `ToastUtils2` stays in `app.util`. `PhoneLoginView` still needs checking to confirm it actually lives in `app.calendar.view`. I also need to grep for any remaining `request(` or `subscribe(` calls and old package imports in presenters not yet touched. A compile of the whole module is the main check. A presenter test with a mocked `ApiService` could confirm each method still reaches the view or toasts the error.